The login error alert mapper looks up its title, message format and button text through an `AppStrings` holder imported from `strings`. That holder does not match how the app references string resources elsewhere. The alert should use the app's real generated string resources, so the module compiles and shows the correct localized text.

Right now `ErrorResult.toAlertDisplayModel()` builds its `AlertDisplayModel` with `AlertString.ofRes(AppStrings.alertErrorTitle)` and `AppStrings.alertButton`. When `resMessage` is null, it falls back to `AlertString.formatStrings` with `AppStrings.alertErrorMessageFormat` plus `NativeStrings.a(733)`. The `AppStrings` import comes from a `strings` package. In related files the same holder appears as `res.AppStrings`, `R.AppStrings` or `R.AppStrings.update_button`, so the references are inconsistent, and probably none of them resolves to real resource IDs. The coherent fix is to point everything at `com.ixlero.app.R` and use `R.string.*` with the same names. That keeps the identifiers and avoids adding another indirection layer.

The names `alertErrorTitle`, `alertErrorMessageFormat` and `alertButton` must exist as string resources, and I still need to check that. The fallback logic and the `NativeStrings` argument stay untouched. A test should confirm that a null `resMessage` gives the formatted default and that a non-null one is passed through, with the expected resource IDs for title and button.